The Google Play billing helper has accumulated dead code, and so have the neighbouring store and Firebase helpers. There are locals that are created and never read, a temporary that exists only to be returned, and similar leftovers. They add lint warnings and clutter code that people need to read carefully around purchase handling. The wanted outcome is a cleanup that leaves billing behaviour unchanged.

In GoogleBillingPayment, three locals are never used. The purchase-reply block builds a skuList, and so does processPurchases; both go unused. The query path reads queryPurchases.getPurchasesList() into purchaseList and never uses it either. getSkuDetailByProduct stores the map lookup in a temporary and immediately returns it. I'll delete the unused lists and return mHashSkudtails.get(productId) directly. I'm deliberately not restructuring the JSON building or the mHashPurchase cache handling. The comments there describe ordering that matters: the cache is cleared before it is refilled, and a second purchase of the same SKU replaces the first. A pure deletion keeps that intact.

The same sweep applies elsewhere. OneStorePayment has the same unused item lists, and dropping them leaves java.util.ArrayList unused, so its import goes. The Admob and Analytics helpers get redundant casts and split declarations cleaned up. The phone-state listener switches to a plain Log call. I should still check that Log is imported in that file. I should also confirm the cast removals compile against the declared type of mActivity, and whether the Google file's ArrayList import is still used elsewhere. There is no behaviour to test. A build, and a purchase query followed by a consume, should produce the same JSON replies as before.